The selection singleton can't be reached from outside its companion object, so other code (including Java callers) cannot share the current media selection. The live-data notification call uses an unclear method name, which makes the selection logic hard to read. Expose the shared instance with a clean accessor and use a readable update call.

Right now the companion of ItemSelector holds a lazily created, private instance, so nothing outside the class can obtain the shared selector. Every mutation method (clearSelection, deselect, select, toggle) pushes the selected list into selectedLiveData through a method called oO0Oo0oO, whose meaning is unclear at the call site. I want the instance public. Since Java callers would otherwise see a getter named getInstance, I'm annotating the getter with a JVM name of "instance" so the accessor reads naturally from both languages. The lazy initializer stays in NONE thread-safety mode. That is probably fine if it's only touched from the main thread, but any new background callers need a look.

For notification, I'm switching the four call sites to an update method on the OoooO_2 live-data type. That type lives elsewhere, so it needs a matching rename or an added update method there. Every other caller of the old name also needs a look. A test should confirm that each mutation emits the current list exactly once and that the instance accessor returns the same object on repeated calls.